Several list adapters detect a detached view holder in their click handlers by comparing `adapterPosition` against a bare `-1`. That magic number hides its meaning and is easy to mistype. The checks should use RecyclerView's named sentinel for "no position" so intent is clear and consistent across adapters.

In RadioAdapter, the click listener set up when a RadioViewHolder is created returns early when `adapterPosition == -1`. Only after that check does it call `getItem(adapterPosition)` and pass the result to `onItemClick`. The comment explains that this skips clicks on a holder detached from its row. The guard is correct, but the literal `-1` is what `RecyclerView.NO_POSITION` stands for. SupportAdapter and FileCleanAdapter repeat the same bare comparison, so I am changing all of them together. Each file needs an import of `androidx.recyclerview.widget.RecyclerView`.

This is a readability change with no change in behaviour. The constant has the same value, so the early return fires in exactly the same cases. I am not switching to `bindingAdapterPosition` or `absoluteAdapterPosition` here. That would change semantics and deserves its own review. Any test would only need to confirm that a click on a holder without a position still does nothing, and that a bound holder still delivers its item.